The message preferences screen no longer builds. The subscription preference state and toggle types it uses now live in a different package, and the toggle events have been given clearer names that say what each one sets. The master "all messages" switch and the newsletter, app updates and offers switches must keep working as before. Each switch should still reflect its current state, and the three sub-options should stay disabled while all messages are off. This matters because users cannot manage their message opt-ins while the screen fails to compile.

Today the fragment imports SubscriptionPreferencesState and SubscriptionToggles from the subscriptions package. It wires each switch's onToggled to events.allMessages, events.newsletter, events.appUpdates and events.offers. Those types now sit under a preferences package, and the event properties carry names of the form setXEnabled. So the imports and all four callbacks no longer resolve. The layout logic itself is fine. The constraint chain runs from description to messagesOptIn, newsletter, appUpdates and offers. Each row reads its checked value from the matching state flag, and the three dependent rows take enabled from state.allMessagesEnabled. None of that needs to change.

My fix is narrow. I point both imports at preferences and rename the four onToggled references to setAllMessagesEnabled, setNewsletterEnabled, setAppUpdatesEnabled and setOffersEnabled. I could add shim aliases under the old names so nothing here changes. That would leave two vocabularies in the codebase, though, and the new names are clearer: each callback sets a specific flag rather than naming a subject. The one risk is pairing a switch with the wrong setter, since all four share a type. I check each row's setter against its checked flag: newsletterEnabled with setNewsletterEnabled, and so on.

Other callers of the old package or event names probably need the same update, and I still need to search the project for them. Nearby code is being cleaned up in the same way, for example the theme dialog now uses plain RecyclerView names, though it still calls t0(). A test should pin down the wiring. Toggling each row should invoke only its matching setter. With allMessagesEnabled false, the newsletter, app updates and offers rows should render disabled, while the master switch stays interactive.